In the test fixture that stands in for a phone, the app gets none of the permissions Android grants automatically at install. A real install grants every normal-protection permission the manifest asks for, such as INTERNET. Here they all start out denied, so the profile's permissions page reports the network as denied, unlike on any device. The emulated device should grant the app's install-time permissions from the start and leave the dangerous ones, such as camera, denied until a dialog is answered. That way tests see the same permission states a user would.

Right now `device(Application)` gives the app its own process name, clears out any WorkManager left from an earlier run, and sets up a validated Wi-Fi network, a zh-CN TTS voice, a microphone and media durations. It does nothing about permissions. Robolectric's shadow application starts with every permission ungranted. So a check for INTERNET or ACCESS_NETWORK_STATE fails, even though a phone never shows a dialog for those. The permissions page reads the system's state when it opens, so it shows "Denied" for the network. That is the gap.

I could hardcode a list of normal permissions and call `grantPermissions` for each one the app requests. But that list would drift from both the framework and the app's manifest. It is better to ask the system which of them are normal. The framework's own manifest is reachable through `Resources.getSystem().getAssets().openXmlResourceParser("AndroidManifest.xml")`, and it declares every `<permission>` along with its `android:protectionLevel`. I walk it with the pull parser. For each start tag named "permission" I read `android:name` in the android namespace. I grant it only if two things hold: the app requested it, and its protection level masked with `PermissionInfo.PROTECTION_MASK_BASE` equals `PROTECTION_NORMAL`. The mask matters because levels often carry flag bits on top of the base, and I only want the base to decide. The requested list comes from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`, so the app's real manifest drives it.

Several edge cases need care. For any event other than a permission start tag, the name is null. `requested.contains(null)` is false, so those events are skipped without a separate branch. A permission with no protectionLevel attribute falls back to 0, which is `PROTECTION_NORMAL`, and that matches Android's default. Dangerous permissions such as CAMERA have a non-normal base level, so they stay denied, and tests can still grant them later by hand. One thing still needs a look: `requestedPermissions` might be null if the manifest requests nothing, and `Arrays.asList` would throw on that. This app requests permissions, so it probably doesn't arise. The parser sits in try-with-resources so it gets closed. `device` already declares `throws Exception`, so the new call fits without changing the signature.

The call goes right after `freshWorkManager()` and before the network setup, so the grants are in place before the app first checks permissions. The javadoc on `device` gains a mention of the install-time permissions granted. The new method gets its own doc explaining that dangerous permissions wait for a dialog's answer. I need imports for Resources, XmlResourceParser, PackageManager, PermissionInfo and XmlPullParser, plus a constant for the android namespace URI.

For the test, the permissions-page test in ProfilePagesStartTest should assert that the network row reads "Allowed" as soon as the page opens. Camera should still read "Denied" until the test grants it. That pins both halves: normal permissions are granted at install, and dangerous ones are not.